The bitmap cache's disk code in BitmapLruCache is hard to read because of misleading names. In getBitmap and putBitmap, the local File for a single cached image is called "folder", though it is a file named by the MD5 of the key. The bitmap parameter of putBitmap is called "arg1". Anyone maintaining the disk cache has to work out what these names mean. The names should describe what the values actually are, and behaviour must not change.

Today getBitmap first looks in the in-memory LruCache. On a miss it builds a File from cacheDir plus Md5Utils.md5(key), decodes it with BitmapFactory.decodeFile if it exists, and puts any non-null result back in memory. putBitmap stores the bitmap in memory and returns early if it is null. Otherwise, after an early-return check, it builds the same path and, if the file is missing, creates the parent directories and the file. It then compresses to PNG when the key ends with "png" and to JPEG otherwise, at quality 100, and flushes and closes the stream.

The problem is naming only. The variable called "folder" is the cached image file itself, and its parent is the real directory. "arg1" says nothing about its role. So I rename "folder" to "file" in both methods and "arg1" to "bitmap" in putBitmap's signature and body. Renaming a parameter does not affect callers or the method's override of the interface. I am deliberately not restructuring anything here, such as wrapping the stream in try-with-resources or sharing the path-building code between the two methods. Mixing those into a rename would make it harder to review.

Since nothing beyond names changes, there are no new edge cases. Existing behaviour should still be checked. A null bitmap still skips the disk write. A key ending in "png" still selects PNG. An existing file is not rewritten. A bitmap stored with putBitmap should come back from getBitmap after the memory entry is evicted.